Converting a NetworkRequest to an HttpRequest currently drops the request body: every request comes out bodiless, so POST/PUT uploads send nothing. The conversion should read the request body and attach it to the outgoing HttpRequest. Since reading a body can suspend, a resumed conversion must still produce a request with the right URL, method, headers and body rather than failing or losing state.

Today toHttpRequest builds a RequestBuilder, copies the URL and method from the request, and always passes a null body to builder.method. There is a resume branch that turns a ByteData result into a ByteRequestBody, but nothing ever suspends into it. Worse, that branch sets source and method to null and never restores builder, so the later builder!!.method and source!!.headers would fail if it were reached. The fix is to read request.body on first entry via readByteData(frame), storing builder, source and method in the frame and setting label to 1 before the call. If the call returns COROUTINE_SUSPENDED I hand that marker back to the caller. Otherwise I wrap the data in ByteRequestBody right away. The resume branch then takes builder, source and method back from the frame.

Because the function can now return the suspension marker, its return type widens from HttpRequest? to Any?. Callers probably cast or check the result, and I still need to look at each of them. I read the body whole rather than streaming it, which matches the ByteData shape this code already expects. A null request.body keeps the current null-body path. A resumed null result also gives a null body, with source and method still restored. Tests should cover a request with a body that completes at once, one whose readByteData suspends and resumes, and one with no body. Each should check that the method, URL, headers and body bytes come through.